The SpecialEffects client script currently reaches through the global client controller to start and stop the tint fade, tint flash and overlay fade screen effects. Those screen effects should instead be driven through the render state that the script context carries, so the script no longer depends on the controller's screen-effects object. The fade, flash, stop and overlay actions must behave exactly as they do now, reading the same values in the same order.

Right now every effect action in SpecialEffects first calls clientController.screenEffects.stopEffects(), reads its payload from sc, and then calls startEffect with a color, start time, two booleans and a duration. Tint fade and tint flash read start time, duration and four RGBA floats into tintColor and differ only in the fourth argument (false versus true). Overlay fade reads just the two times and passes the fixed overlayColor with false, true. ACTION_STOP_EFFECTS just stops. All of this goes through the controller, even though the script already has sc, which is the natural owner of per-render state. Other files in the same effort are loosening ties to the concrete controller, for example DmglButton moving from ClientControllerImpl to the ClientController type, so routing effects through sc.renderState fits that direction.

I'll replace each stopEffects call with sc.renderState.stopFlash() and each startEffect with sc.renderState.startFlash(...), keeping the argument order and the boolean values exactly. I considered keeping a helper on the controller that forwards to render state, but that keeps the dependency I want to drop. Stop must still run before the reads so only one effect is active. Whether renderState is always set when this script runs still needs a look. A test should check that each action reads its stream in the same order and passes the same color, flags and times, and that stop clears a running effect.